The sales-center activity details screen no longer compiles against the updated shared APIs. The tracking helpers are now called on the activity rather than taking it as a parameter. The web view base class now exposes the close-menu flag as a property rather than an overridable function. The screen needs updating to match, keeping its analytics events and its forced-hidden close menu exactly as they are.

Today this activity calls trackViewEvent and trackClickEvent with the activity passed as the first argument. It also overrides isForceHideCloseMenu as a function returning true. The helpers have probably become extension functions on a context or activity receiver. WebViewActivityV2 appears to declare isForceHideCloseMenu as an open val. The other screens being migrated alongside, such as the product list and settlement activities, follow the same pattern, so I follow it too. In interceptUrl the receiver is already the activity, so I just drop the argument and keep 246012 and mActivityId. Inside the JavascriptInterface inner class, `this` is the bridge object and not the activity. There I call trackClickEvent explicitly on this@SalesCenterActivityDetailsActivity rather than relying on implicit receiver resolution, which could be ambiguous or fail.

The event IDs, argument order and mActivityId all stay the same. That includes the 119001 path and the branch that picks 119005 or the other eventId. The close-menu override becomes `override val isForceHideCloseMenu: Boolean = true`. A check should confirm that the close menu stays hidden and that the subscribe bridge still reports 246001 clicks with the same event IDs.